In a calculated field's formula, a number typed right after an opening parenthesis, as in "(2+3)", is not accepted the way it is at the start of a formula. A number after "(" should be valid, so grouped expressions can be entered in the Stock example.

The validation in Formula walks the tokens and tracks the previous token type in tipo_anterior. For any parenthesis token, whether "(" or ")", it sets tipo_anterior to "p". The checks for the next token then treat a number following "(" the same as a number following ")". A number directly after a closing parenthesis reasonably needs a symbol in between, so "n2" after "p(" probably gets flagged or refused. Logically, though, "(" opens a fresh sub-expression, just like the start of the formula, where tipo_anterior is "null".

The smallest fix is to set tipo_anterior to "null" after "(" and keep "p" after ")". This reuses the start-of-formula rules and needs no new state. I should probably also check how ")" directly after "(" is handled now. The test should enable chkCalculado on a real field, feed p(, n2, s+, n3, p) through JsFormula, and assert that the stored formula is "p(;n2;s+;n3;p);;".